The switch-config request in SwitchConfigApi goes through the HTTP helper via opaque calls: b_2.g(), then .a(...) repeatedly, then .b(...). Nobody can tell what it sends or how it executes. It should read as a plain POST with its URL, its parameters, a build step and an execute step. Only readability changes; the request and callback stay the same.

Right now fetchSwitchConfig reaches the okhttp helper through b_2.g(). It chains .a(url), .a("version", getVersion()), then a bare .a(), and hands a SwitchConfigCallbackAdapter to .b(...). Three different jobs all use the same name a, so a reader can't tell which call sets the URL, which adds a parameter, and which finishes the builder. I'm switching to the readable entry point, OkHttpUtils.post(). The chain becomes .url(...), .addParams(...), .build(), .execute(...).

The one-to-one mapping matters. The URL still comes from buildApiUrl(switchConfigPath), the only parameter is still version with no token, and an adapter built the same way, new SwitchConfigCallbackAdapter(this, callback), is passed. That means server-visible behaviour and callback parsing shouldn't move.

The same b_2 chain appears in many other API classes and presenters, so they all get the same rename for consistency. A test should confirm the request is a POST to the same URL carrying only "version", and that SwitchConfigCallback still receives a parsed SwitchConfigResponse.